The OTP screen's five-minute timeout keeps running after the screen's view model is cleared. It can later fire a back navigation for a screen the user already left. The timeout should stop once the view model goes away, so stale navigation cannot happen.

Right now `OtpViewModel`'s init block creates an anonymous `CountDownTimer(300_000, 1_000)` whose `onFinish` calls `navigateBack()`, which pushes `ScreenAction.Back` onto `navEvents`. Nothing keeps a reference to that timer, so nothing can stop it. If the user submits the code or leaves the screen early, the timer still runs. It holds the view model alive and fires a back action after five minutes, whatever screen is showing by then.

I'll store the timer in a private `timer` field, assigned in `init`, and cancel it in `onCleared()` before calling `super.onCleared()`. That is the lifecycle hook a ViewModel already has for teardown. Cancelling in `navigateBack` instead would miss the case where the screen is left some other way.

A test should clear the view model, advance past the five minutes, and check that no Back event was emitted. I should probably also confirm that `navigateBack` still works when the timer finishes normally.